The info bar's data binding names its views after things they are not, which makes the bar hard to work on. The field called currentProgramText shows the link quality. nextProgramIcon is the seek bar. qualityThirdButton is the favourite button, and infoChannelContainer is the DVR bar. The locals in the bind method are just as opaque: b, b2, n3, s13. Anyone changing visibility rules has to trace slot numbers to find out what they are touching. Every view and value should carry the name of what it actually is, and the bar must behave exactly as it does today.

Today EpgInfoBinding hands its views to InfoBarBinding's constructor under their layout-derived parameter names: dvrBar, ibEpg, ibInfo, selectedMark, ibQualityChannel, ibFavourite, infoLayout, seekBar and liveOnlyMark. InfoBarBinding then copies them into a second set of fields with unrelated names, such as infoChannelContainer, epgPrevContainer, qualityFirstButton, infoChannelLayout, epgRootLayout, qualityThirdButton, nextProgramTitle, nextProgramIcon and currentProgramIcon. Apart from the few views EpgInfoBinding holds itself, the bind method works only with that second set.

So the code says "show currentProgramIcon when there is no stream", but it is really showing the live-only mark. The names also disagree with slot indices. mboundView2 is read from bindings[11], and currentProgramText is bindings[8] while it receives channelLink.quality. Some aliases exist only to rename another field: infoButton and infoTitle point at btnChannelUp and btnChannelDown, whose long press seeks. These duplicates are the root of the confusion, so renaming locals alone would not fix it.

I plan to drop the alias fields from InfoBarBinding. EpgInfoBinding will then refer to the views by the names the rest of the bar already uses. InfoBarBinding keeps the handful it really owns, such as channelLogo, selectedMark, liveOnlyMark, the label text views and groupView. The rest come from fields the superclass probably already exposes under the real names: dvrBar, epgButton, ibInfo, ibQualityChannel, favoriteButton and seekBar. epgButton and infoLayout are certainly there. I still need to confirm that epgButton holds the same view that used to arrive as ibEpg, and that favoriteButton is the ibFavourite view. Otherwise the rename quietly retargets a visibility toggle. The two field-backed views become mboundView11 and linkQualityText, matching their slot and their content.

Inside executeBindings I'll rename the locals after what they hold. The channel values become channelNumber and channelName. The boolean flags become isEnabled, isSelected, isDisabled, isUnselected and hasStreamUrl. The programme values become noCurrentProgramme, nextTitle, currentTitle, nextProgrammeText and currentProgrammeText. The dirty-flag masks stay as they are, along with the %04d formatting, the empty-string fallback for a missing programme, and the rule that a null EPG id still counts as non-empty. This is meant to be a pure rename.

Every pairing has to survive. dvrBar and seekBar take hasStreamUrl, and liveOnlyMark takes noStream. epgButton, ibInfo, both labels and both spacers take epgVisible. channelLogo shows when the item is disabled and favoriteButton when it is enabled. selectedMark follows isSelected, and ibQualityChannel follows isUnselected. Swapping any two of these would still compile, which is the real risk here. Outside this class, anything still using the old alias names will fail to compile, including infoButton and infoTitle. Those sites need to move to the real names; callers of LivePlayerBinding also move to infoBarChannel and liveChannelMenu. I'll let the compiler find the rest.

A test should bind a LiveItem with a stream URL and one without. It should check that dvrBar and seekBar are shown only in the first case and liveOnlyMark only in the second. It should toggle enabled and selected and check channelLogo, favoriteButton, selectedMark and ibQualityChannel. It should set a ChannelLink and assert its quality lands in linkQualityText. Finally, it should bind a channel index such as 7 and expect "0007". It should also check that a null next or current programme yields an empty label value.